When the default vehicle is set or cleared in the vehicle list screen, the code that writes the preference uses a needless local editor variable, split over two statements. The goal is a tidier, single-expression preference write. Behaviour stays exactly the same.

When a vehicle is flagged as default, the current code gets an editor from mSharedPref, puts "pref_default_vehicle_id" with vehicle.idVeh, stores it in a local SharedPreferences.Editor, and then calls apply. In the else branch, when the default vehicle loses its flag, it does the same with remove("pref_default_vehicle_id"). Each local variable is used exactly once, so it only adds noise and an explicit Editor type. I will chain edit(), the put or remove, and apply() into one statement in both branches.

The behaviour does not change. apply() still writes asynchronously, the key name is the same, and mListAdapter.setDefaultVehicleId(-1L) still runs before the removal. I am not switching to commit() because there is no need for a synchronous write here. After this, the SharedPreferences import may be used only for mSharedPref's declaration, which is worth a quick check. Any existing test that checks the key is stored or removed after toggling the default should still pass without changes.